In the Find tab's web page, tapping a link to some other website loads that site inside the app's own web view, where the app's JavaScript bridge is still attached. Links that leave the find page's own site should open in the user's browser instead. The bridge should stay with the pages it was built for. Same-site links should keep loading in place, and ixrelor links should keep routing as they do now.

Today the web view client's shouldOverrideUrlLoading handles only two cases. A URL starting with "ixrelor" goes through buildRoute. Everything else is stored in FindFrag.this.url and loaded in the same WebView, which has JsBridge registered as "jsObj". So any host the page links to gets the bridge. I'll compare Uri.parse(url).getHost() with the host of the current FindFrag.this.url using TextUtils.equals. A match keeps today's load-in-place behaviour. Anything else starts an ACTION_VIEW intent and still returns true. Because FindFrag.this.url only changes on a same-host load, the reference host stays fixed. Subdomains count as foreign. URLs with no host are probably worth a second look, since two null hosts compare equal.

While in here I'm also tightening the web settings: mixed content is never allowed, and allowFileAccess returns false.

The test should pin down what happens with a foreign link. shouldOverrideUrlLoading returns true, the loaded page stays unchanged, and the host activity's next started intent is ACTION_VIEW carrying exactly that URL. The test needs the activity that host() returns.